Popups for adding or removing a wish item are set up with a bare number, 0, for their animation type, in this view holder and in several other screens. Anyone reading the calls cannot tell that 0 means "no animation" without opening the popup view. The popups should look and behave exactly as they do now, but the "no animation" choice should be spelled out by name wherever it is made.

In GroupTodaysBrandStyleViewHolder, the wish button's listener builds an AnimationPopup in both onAddWishItem and onRemoveWishItem. It sets the wishicon_addbg or wishicon_removebg image, sets the added or removed text, and calls setAnimType(0) before show(it). Nothing in this file says what 0 means. The same literal appears in GroupTodaysBrandStyleAdapter, AdPlusItemViewHolder, GroupCategoryActivity and SearchCategoryActivity. SearchCategoryActivity and its sibling activities are also getting named constants for other magic numbers, such as a permission request code and adapter view types.

AnimationPopupView exposes NONE_ANIM, and that constant probably equals 0. I need to confirm that before swapping it in, so the popup behaviour does not change. I'll pass AnimationPopupView.NONE_ANIM and add its import here, because this file only imports AnimationPopup. A local constant or an overload on AnimationPopup would scatter the meaning. The view class already owns the animation types, so I'll reference it there. Nothing else in the flow changes: the 1500L duration, the icon swap on `it`, and the requestAddOrRemoveWishItem call all stay as they are. No behavioural test is needed. At most, a check that NONE_ANIM equals 0 and that the wish popup still appears without animation.